The payment screen that shows a Paytm QR code no longer builds. It still points at an old package for the image loader, uses an outdated option call on it, and reads the OAuth access token through an accessor the token helper does not offer under that name. Other screens read the token through several differently named accessors. The screen should compile against the current image loader and token helper, still decode and show the QR image, and still send the bearer token on its Paytm order and status requests.

This activity builds Volley requests whose getHeaders adds an "authorization" header set to "bearer " plus the token from OauthTokenHelper.getInstance(...).getAccessToken(). Once the order response arrives, it decodes the base64 QR image to bytes and hands them to ImageLoader.with(...).load(imageBytes).apply().into(ivQrCode). The loader is imported from imageloading, and that import no longer matches the package the loader lives in, imageloader. Across the payment and preview screens the helper is reached through getInstance, getOauthToken or getSavedToken, so calls drift apart whenever the helper changes.

I am moving every call site onto one accessor, OauthTokenHelper.getToken(context), rather than adding aliases for the old names to the helper. Aliases would keep three spellings alive. The call shape stays the same: pass the activity and read getAccessToken() from the result. The loader import becomes imageloader.ImageLoader, and apply() becomes applyDefaults(), which I expect is the loader's way to apply its standard options. I still need to confirm that applyDefaults matches what apply did before.

The same rename has to land in PaytmActivity, PaypalActivity, PaypalIndiaActivity, SabPaisaV2Activity, UpcomingPreviewActivity and ImliCompactPlayer. Some of those also need the ContextWrapperUtils import moved to the wrapper package. A build check covers most of this. Beyond that, a test should confirm that both request types in this screen still carry the bearer header with the current access token, and that the decoded QR bytes still reach ivQrCode before polling starts.